The KPI history list screen calls its refresh layout, status layout manager and divider decoration through single-letter members such as k(), a(...), b() and c(...). Other screens are being moved to the libraries' real, descriptive API, and this activity needs the same treatment. Without it, this screen probably no longer compiles against those libraries, and its callbacks are hard to read or review. The screen should behave exactly as it does now: pull-to-refresh, the loading overlay, the failed layout with tap-to-retry, empty-view retry, and the grey list dividers.

Right now the history screen talks to several libraries through opaque members. In showHistoryList a non-null response calls statusLayoutManager!!.k(). A null response calls a(R.layout.status_failed_layout, R.id.mBgRCRL). The EasyRefreshLayout.EasyEvent object overrides b(), which calls refreshData(true), and an empty a(). The StatusLayoutManager.Builder gets its listener through a(...) and is finished with a(). The listener itself overrides a(view) to retry when the tapped id is mBgRCRL, and c(view) to call refreshData(false). The divider builder uses a(color) and b(). refreshData puts up the loading layout with a(R.layout.status_loading_layout, R.id.spin_kit) when it is not a pull-to-refresh.

The same renames appear in LibraryListActivity, ExamActivity and LibraryRecordListActivity, so this is one sweep across the project. I map each call by what it does at its call site, matching the other screens. k() becomes showSuccessLayout(). Each two-argument a(layout, id) becomes showCustomLayout. The builder's a(listener) and a() become setOnStatusChildClickListener and build(). The listener's a and c become onCustomerChildClick and onEmptyChildClick. The event's b and a become onRefreshing and onLoadMore. On the divider builder, a(color) becomes color() and b() becomes build(). It is tempting to wrap these in local helpers, but that would hide the problem rather than fix it, and it would drift from the other activities. Renaming in place keeps everything consistent.

The method names are the tricky part. The same letter means different things on different receivers: a() is load-more on the event, build on the status builder, and the click handler on the listener. So I map each call by its receiver, not by letter. The parameter types must also stay as they are. onCustomerChildClick keeps a non-null View, and onEmptyChildClick keeps View?, as here, so the overrides still match. Behaviour stays the same. The failed branch still uses a safe call, the success branch still uses !!, and loading is still skipped when isRefreshing is true. This screen shows the failed layout even when a pull-to-refresh fails, unlike LibraryListActivity, and I leave that as it is.

Other files still need a look for leftover short-name calls. I also need to confirm that the library versions actually expose these names. There is little logic to unit-test. The check is that the module compiles, then a manual or UI test that runs pull-to-refresh, an initial load showing the spinner layout, and a failure showing the retry layout. Tapping mBgRCRL or the empty view should reload with the loading overlay.